The employee location picker builds its location list and ids through a different path than the time-off request screens and other employee views. The picker should offer the same locations and hand back the same ids those screens use, so selections match across the app.

Right now the picker reads the current user's locations from getBusinessUnits() on MeRepository's current profile and fills allLocationIds from each Business2's getId(). Elsewhere, the time-off request fragment reads getBusinesses() with getId(), and EmployeeTimeOffsActivity uses getBusinesses() with getKey(). These are three different ways of naming "the user's locations" and "their id". If they drift apart, the picker can list a location or return an id that the time-off request flow or the roster loaders do not recognise. I am moving all of these call sites to one accessor, getPrimaryEntries(), and one identifier, getSelectorId(). I am not picking one of the existing methods because it is unclear which of them is meant to be the canonical one.

Alongside this I update the other call sites: the time-off fragments and activity, RosterShiftLoader, RosterShift, the home section items and the action item details. The picker's name and id arrays must stay index-aligned, and that does not change. A test should check that the picker and the time-off request screen produce identical name and id arrays for the same user, with one location and with several.